Creating a duel is hard to follow in its current form. The store that receives the server's failure reason is called nameStore, so it reads as if the player's name were written there. There are also throwaway aliases for the chosen mode and day span, and a comment that refers to result.a. The aim is to make the failure path read correctly, so that later changes to duel creation don't misroute the error message. Behaviour must not change.

Today createDuel reads the player name from prefs, pulls mode from modeStore and span from daysStore, and then copies them into r1 and r2 only to build the JSON payload. On a Failed2 result it writes result.reason into the parameter nameStore and clears busyStore. On Ok it passes result.duel to the listener. The parameter name is the real problem. It makes the failure reason look like it overwrites a name, and the comment above the when block makes it worse by talking about result.a for both branches. I'll rename the parameter to errorStore, since it holds an error text. I'll drop r1 and r2 and use mode.key and span directly, and rewrite the comment to name result.duel and result.reason.

Positional callers are unaffected by the rename, but any caller that passes nameStore by name would break. I need to search the project for call sites using named arguments and update them. The payload keys ("mode", "days") and the request path stay as they are, so the server sees identical requests. A test should check two things. First, a failed creation puts the reason into the third store and resets busy to false. Second, success invokes the listener with the duel and doesn't touch the error store.